On the first map screen, a visible tracked object whose symbol cannot be drawn still gets a marker added to the object layer, with no bitmap behind it. Such objects should be left off the map, matching how the project's symbol renderer draws nothing for them.

Right now the refresh clears `objectLayer` and maps every target from `mapObjectService.getVisibleTargets()` to a marker through `objectMarkers.toMarker`. It then assigns `bitmaps.createCydaZoItem(it)` to the marker's `marker` field unconditionally. The assignment compiling suggests that field is nullable and that `createCydaZoItem` can return null, though the signature still needs a look. So an undrawable symbol leaves a marker with a null item in the layer, and the layer may then render an empty or broken entry.

I'll switch the `map` to `mapNotNull` and keep a marker only when `createCydaZoItem` returns non-null, setting `marker.marker` in that same step. That way I don't build the marker and then prune it afterwards. A short comment will record why undrawable objects are skipped. Nothing else needs to change, since `removeAllItems` and `updateMap(true)` stay as they are. A test should feed a mix of drawable and undrawable targets and check that only the drawable ones reach the layer, each with its bitmap set. It should also cover the case where every target is undrawable, which should leave an empty layer.